On the server-address screen, saving a malformed address such as "http://bad host:80" shows a format-error message and stores nothing. That message should be a line of its own above the buttons, and the save button should stay an intact button.

The test types "http://bad host:80", clicks save, idles, and checks that the format-error text exists somewhere on screen and that server_address is still unset in prefs. That presence check passes wherever the message lands, including inside or in place of a button's content. So it does not guard the intended layout: a standalone refusal line with the buttons left alone.

I want the assertion to pin down structure as well as existence. The node found by the error text should have the name "Text", which marks it as a plain text line. The node found by the save label should have a parent named "Button", so the button keeps its node after a refusal. The screen code probably needs to match this, and that still needs a look. The rest stays as it is: the address must not be stored, and the good-address path keeps closing the screen.